The IB Key screen tests turn IB Key on by writing the preference directly. A user does it with the switch in the Backdoor settings of a WebView screen. The hot-key menu test should turn IB Key on the same way a user does. That way it exercises the real path and not a shortcut that could hide breakage.

Right now HotKeyMenuTest's open() calls BankingPreferences.getInstance().setIbKeyEnabled(true) and skips the settings UI. IbKeyScreenTest does the same, and its comment already says "as a user sets them: the IB Key switch in the settings". If the switch's wiring to the preference breaks, these tests still pass. I want a shared step on NewProcessApp that opens a WebView screen, shows the Backdoor fragment and idles the main looper. It should then tap "Enable IB Key" only when the IB_KEY_ENABLED preference is unchecked, so the switch is never turned back off, and finish the activity afterward. Putting it there reuses the existing webView() and tap helpers.

One edge case is that the step builds its own activity before the test builds its own. Finishing it should keep the two from getting mixed up, but that still needs a check. This only works if NewProcessApp is the application for every test. I'll make it the application in robolectric.properties and drop the per-class @Config annotations from SettingsTest, WebViewScreenTest and StartupTest. The test should pin down that the hot-key menu still behaves as before when IB Key comes on through the settings switch.